The dispatcher in read$frame still calls the read form's helpers by their old names: lambda3, processRow, processRange, initTable and getRowCallback. Those methods are being renamed to describe what they do, and the frame must dispatch to the new names so the form still compiles and behaves the same.

In read$frame, apply1 sends case 25 to read.processRow and case 27 to read.processRange. apply0 sends case 26 to read.lambda3, case 28 to read.initTable and case 29 to read.getRowCallback. In read, these static methods are becoming addEntryVideos, addEntryVideos2, fillList, fillList2 and getFillListProcedure. Their bodies are not changing. Once the old names are gone, the dispatch calls here no longer resolve. The fix is to point each case at the new name and keep every case number and its arity exactly as they are, because the method selectors already bound to those numbers still need to reach the same code.

I am not adding forwarding aliases under the old names. That would leave two names for one thing, and the names are only used internally. The comment in read that refers to lambda3 also needs to say fillList. I should still grep for any other callers of the old names. A test should invoke selectors 25 through 29 and check that each one reaches the same body as before.